Several comments in the game canvas class refer to method or field names that no longer match the code around them. One mentions setBox where the code calls buildImages. Another says pushState where the call is pushScreen. A third cites animationFinished(59) when the code checks consumeEvent(59). The doc comment on drawScreenLayer talks about a dialog screen and activeDialog. These comments should match the code they describe, so readers are not sent looking for names that do not exist.

Four comments have drifted from their code. In the sprite loading path, a boxed sheet calls buildImages and then nulls modulePixels, but the comment says the alternate image is dropped "after setBox". In the about flow, aboutPending is set right after pushScreen(29), and the comment calls that pushState. In the unlock animation branch, the code polls consumeEvent(59), but the comment names animationFinished(59). The javadoc on drawScreenLayer calls what it draws the dialog screen and names activeDialog as the field that odd layers fill and even layers clear. The method's own comment says it skips when "the screen is already drawn with the same values", and I take it to be drawing level background layers into layerSprite. I still need to look at the body to confirm that field name before I write it in.

This is a comments-only change, so behaviour stays exactly the same. I am not renaming any code to fit the old comments. The code is what runs, and other callers probably depend on the current names. For the event comment I plan to just say "event 59" rather than name a different API, so it stays true even if the polling helper changes. No test is needed beyond confirming that the class still compiles unchanged.